The cloud user model for an Axiom panel user only carries the remote permission fields. It has no room for the panel-side details: the user's number on the panel, the sub-user type, keypad and duress password validity, single-keypad access, temporary operator info, and linked cards and remote controls. User management screens need these details to show and edit users fully.

Today CloudUserManage has the remote permission it holds and the remote permission it hands out when a user is added, plus a copy() method. Nothing in it says which panel user number the account maps to, what kind of local user it is, or what cards and key fobs belong to it. The new endpoints give the permissions of each user and every card and remote control on the panel, and that data needs a place on this object. I am adding nullable fields: userNo, subUserType as a SubUserTypeEnum name string, singleKeypadEnable, invalidkeypadPassword, invalidDuressPassword, temporaryLocalOperator, cardList and remoteCtrlList. Null means unknown or not loaded, which is different from an empty list. That matters for older panels that never send these values.

I keep subUserType as a plain string so an unknown value from the device does not break parsing. copy() probably needs to carry the new fields across, and I still need to check that. A test should check that copy() keeps them and that a user with no cards keeps a null list rather than an empty one.